The strategy classes, starting with the city development strategy, no longer fit the current game model. They read context and model members that the shared context, Role and City types do not provide under those names, such as context.selfRole, context.selfCity, Me.politicsBonus() and City.development. The aim is for the development strategy to read the acting officer and city from the current context and use the model's present accessors. It should keep its cost, population gain and cap behaviour. Until then the strategies cannot build against the model.

The development strategy reads the acting officer from context.selfRole and the city from context.selfCity. It gets the politics bonus and total from politicsBonus() and totalPolitics(), and puts the raw politics value into the confirmation title. In canExecute it takes turnsElapsed gold, adds repeats to population and adds one development point. A second point comes when repeats exceeds 3100, and the result is capped at 100. The model now names these members differently. The acting officer is context.role and the own city is context.source. Enemy targets become context.target and context.destination. Role exposes getPoliticsBonus(), getPoliticsTotal() and a basePolitics field. The city stat that this strategy raises and caps is City.loyalty, with setLoyalty.

I am mapping each old reference to its current name one for one rather than adding an adapter on the context. The recruit, defection, disaster-prevention and appoint-governor strategies are moving to the same names: role, source, target, destination, getWiseTotal(), roleType, getMainRole(). Keeping the strategies consistent is better than keeping old aliases alive.

The arithmetic stays as it is. The gold check remains City.gold - turnsElapsed >= 0, the threshold stays repeats > 3100, and the cap stays at 100. Only the field that receives the points changes. The inline comment still says "development", so I should probably reword it to match loyalty. Other strategies still need a look for leftover old names. A test should run canExecute on a city with enough gold. It should check that gold drops by turnsElapsed, population rises by repeats, and loyalty rises by one, or by two when repeats exceeds 3100, never going past 100. It should also check that the title shows basePolitics and the bonus.